In the group admin management screen, a private method and a parameter use the misspelling "admian" for "admin": initGroupAdmianData and the admianId argument of onDelete. The javadoc on toActivity repeats the misspelled method name. The typo makes the code harder to search and read. It should be spelled correctly everywhere in the file, with no change in behaviour.

The activity reads the "infoBean" extra in a private method named initGroupAdmianData, which is called from initData. The javadoc on toActivity refers to that method by name. onDelete takes an int named admianId and sends it to NetUrlUtils.DEL_GROUP_ADMIN under the request key "admin_id". Both names are misspelled, so anyone searching for "admin" misses them, and the comment spreads the typo further. I want to rename the method to initGroupAdminData and the parameter to adminId. I also want to update the call site in initData and the javadoc reference so they stay consistent.

The request parameter key "admin_id" is already spelled correctly and is part of the server contract, so it must stay exactly as it is. The intent extra keys "group_id" and "infoBean" also stay as they are. Because the method is private and the parameter is local, the rename cannot affect anything outside this class. Other files in the project may still use the "admian" spelling, and that is worth a quick search. For this class, though, the only places to update are the method definition, the single call in initData, the comment, and onDelete's parameter and its one use. No new test is needed beyond confirming that it compiles and that deleting an admin still sends the same admin_id value.